Other threads can read the local node ID from LocalNodeIdProvider before it is fully set up. The ID becomes visible as soon as it is loaded, while key refresh and node-ID settings are still running. Callers should see it only once initialization has finished.

Today getNodeId checks hasNodeId, takes the lock, checks again, and then writes the loaded value straight into the nodeId field. After that write it still updates the NodeIDHelper cache, calls refreshKeys, logs, and runs applyNodeIdSettings. The field is not volatile, so another thread can pass the unlocked check and get the ID while that work is still going on. It may also miss the write, or see it out of order, because there is no happens-before edge. If a step throws, the field probably keeps a half-initialized value, so later calls skip the retry.

I'll load into a local variable, do all the setup with it, and assign this.nodeId only as the last step inside the try. I'll also make the field volatile so the double-checked lock actually publishes the value. I won't widen the lock to cover readers, because that would slow the common path. Leaving the field unassigned when an exception happens lets the next call retry. A test should make applyNodeIdSettings or refreshKeys throw and check that hasNodeId stays false and a second call loads again.